When the token-diet server can't be reached, uploading a diary day to it fails silently. No error callback fires, so the day never gets marked as failed and the caller never learns the send didn't happen. An unreachable server should be reported as an error, the same way an error response is, so the day can be retried later.

Today insertOrUpdateTokenDieta starts a thread that builds a ClientResource, attaches an onResponse Uniform, then calls post or put. The success and error callbacks only happen inside that handler. When the server can't be reached, Restlet apparently never invokes onResponse, so nothing reaches ClientResourceCallbackEventsManager. The delegate is left waiting, and the InvioDietaDTO keeps whatever state it had. I could wrap post/put in a try/catch, but a catch would probably miss this case. The simplest reliable signal is whether the handler ran at all.

So I'll add an answered flag on the anonymous Thread and set it inside both handlers, the insert one and the update one. After the blocking call returns, if the flag is still unset, I call onClientResourceCallback_Error with the delegate, the DTO and an Exception saying "no response". This assumes post/put run synchronously on this thread, so the handler has already run by the time I check. That assumption should be confirmed. The same gap exists in WSNuovoAlimentoManager.insertAlimento, which gets the same fix. A test should point the sender at an unreachable server and check that the day ends in the error state and is retried later.